Removing or popping a fragment from `BaseFragmentActivity` does not reliably take effect. The calls reuse a shared transaction that may be stale, already committed, or never committed. Both methods should actually detach the given fragment every time they are called, so screens do not linger or crash.

Right now `removeFragment` and `popFragment` call `b` or `c` on the `fragmentTransaction` field. Nothing in either method begins that transaction or commits it. `popFragment` does refresh `fragmentManager` and looks the fragment up by tag, but it still uses whatever transaction object happens to be lying around. If that object was committed earlier, or was never created, the operation either does nothing or fails. A transaction has to be fresh, and it has to be committed, for the change to apply.

My fix is to start a new transaction inside each null-check branch by calling `a()` on the support fragment manager, apply the operation, and then commit with `h()`. I keep the existing field assignment instead of introducing a local variable, so the style matches the rest of the class. A null fragment, or a tag with no match, still does nothing. I should check whether the other methods that use `fragmentTransaction` follow the same begin/commit pattern. A test should show that after each call the fragment is no longer attached, and that two calls in a row both work.